The Robolectric test classes each carry their own helper for collecting the texts of a view tree. One joins them with spaces, one returns a list, and the base class has a list-returning visibleTexts. These copies behave differently, for example in whether hidden views are skipped, and the drawer-opening code is duplicated too. I want a single shared way to read a view's texts, so the tests agree and stay easy to maintain.

Today StartApp keeps a private texts(View) that recurses through ViewGroups and joins non-empty TextView texts with single spaces. It pays no attention to visibility. CasesTest has a static list-returning texts that ReportCaseTest imports, and CouncilTestBase has visibleTexts, which skips invisible views and lays the tree out at a fixed 5000 height. I am folding these into one protected texts(View) in CouncilTestBase. It lays the view out with AT_MOST 5000 and the measured height, walks only visible views, and writes each TextView's text followed by a newline. A String works with contains for the existing assertions, while a list would force exact element matches.

In StartApp I delete the private helper and the ViewGroup and TextView imports. The inherited version ends every entry with a newline, so I trim it and replace newlines with spaces to keep the drawer output on one line. One side effect is that the base helper re-measures and re-lays out the child it is given. I probably also want to check that hidden drawer pieces now dropping out of the printed text is acceptable. CasesTest, SearchTest and ReportCaseTest need their callers adjusted to match. ReportCaseTest then reads the snackbar text directly.